The Salah screen test that taps the bell on the Fajr row only checks the state underneath. It confirms that the view model marks Fajr as having an alarm and that exactly one alarm is scheduled at the Fajr time. It never checks what the user sees. If the row failed to redraw its bell as "on" after the tap, the test would still pass. The test should also prove that the bell visibly changes on screen once it is switched on, so that a broken icon update is caught.

Today aBellSetsTheAdhanAlarmThatFiresWithStop finds the Fajr row through the semantics tree and takes its single child as the bell. It invokes that child's OnClick action, then waits until salahViewModel.timingSchedule.fajr.isAlarm becomes true. After that it asserts on the scheduled AlarmManager alarm and the rest of the adhan flow. Nothing ties the tap to the bell's appearance, so a regression in how the row renders the on state would go unnoticed.

The semantics tree probably does not expose the icon choice. A content description or state property could carry it, but that would mean changing the screen code to suit the test, and it still would not prove anything was drawn. I would rather compare pixels. I'll add a helper that draws the activity's decorView into an ARGB_8888 bitmap and crops it to the node's boundsInWindow. The test captures the bell before the click and again afterwards, then asserts the two bitmaps are not sameAs each other. Robolectric's legacy graphics do not really render, so two captures would always be identical. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real drawing. I'll put it on this one test so the other tests in the class keep their current mode.

Timing is the subtle part. The isAlarm flag flips in the view model before Compose recomposes and lays out the new icon. So after the until wait I'll call idle(1) to let the frame run before capturing again. I'll keep the node reference from before the click. I'm assuming its bounds stay put when the icon changes, which seems likely for a fixed-size bell, though the layout is worth a look. The crop uses integer truncation of the bounds, which is fine since both captures use the same box.

The new test code needs imports for Bitmap, Canvas, assertFalse and GraphicsMode. The assertion pins down only that the bell looks different once the alarm is on. It does not check a particular icon, which keeps the test stable if the artwork changes.